When a user runs out of tokens and opens the out-of-tokens dialog, no rewarded ad gets loaded if none is already present. Pressing OK then has no ad to show, and the user cannot earn the five tokens. The dialog should load a missing rewarded ad so that OK can show it.

In MainActivity, showOutOfTokensDialog calls loadRewardedAd only when rewardedAd is not null. That is backwards. An ad that is already loaded gets loaded again for no reason, and a missing one is never requested. The fix is to flip the condition so that loadRewardedAd runs exactly when rewardedAd is null. I could call loadRewardedAd every time, but that would throw away an ad that is ready. A null check keeps the existing ad and fills in a missing one.

The existing test probably passed only because a rewarded ad was already set. So the test should clear list.rewardedAd first, open the dialog from row 60 with zero tokens, check that rewardedAd is no longer null, and only then press OK and expect five tokens. I should rename the test to describe the loading. Whether loadRewardedAd sets the field right away under the test setup still needs a look.